Serializing a LuxData config to JSON through `configToJson` no longer lines up with how the measurement writer is organized. The result should hold the measurement's result fields, written through the writer's field-level entry point, so that this path keeps compiling and stays consistent as that writer is being restructured.

Right now `LuxData.configToJson` builds an empty `JSONObject` and hands it, along with `this`, to `MeasurementJsonWriter.write`. The writer is being split into finer-grained pieces elsewhere, and the converter should call the part that fills in the result fields, `writeResultFields`, on the same object. I keep the shape of the function the same: create the object, let the writer populate it, return it. I'm not inlining the field writing here, because duplicating that logic in the converter would drift from the writer. I still need to check whether `writeResultFields` covers everything `write` used to emit for LuxData, or whether some fields now come from a separate call.

While I'm in this object, I'm also giving `structToJsonObject` and `listValueToJsonArray` explicit return types, `JSONObject` and `JSONArray`. Both call themselves through nested structs and lists, and stating the type outright is clearer than relying on inference for a recursive expression body. A test should check the exact key set that `configToJson` produces for a populated LuxData, and check that nested Struct and ListValue values still come out as nested JSON.